Opening a photo in the crop screen crashes the app when the picture cannot be read, for example a content Uri whose data is not an image or a file path that no longer exists. The screen should instead tell the user the photo could not be opened and close.

In Act_Crop's setup, the bitmap comes either from the intent's data Uri (the homecrop path) or from BitmapFactory.decodeFile on the "uri" extra. If the read fails or decoding returns nothing, bitmap stays null, and the very next call, fitBitmapToScreen, fails on it. The existing comment already admits this. I could make fitBitmapToScreen tolerate null, but then the crop view would have nothing to show and the screen would sit empty. A single null check right after both branches meet covers both sources. On null it shows a Toast with the existing str_open_error string, calls finish(), and returns before cropView and the rest are set up. The only other edits are the Toast import and the reworded comment above the check.

The test should drive both routes. One is a registered content Uri that yields two bytes that are not an image. The other is a missing cache file passed as "uri". For each, it checks that the activity is finishing and that the latest toast text equals str_open_error.